Pedometer response parsing has three defects. Voltage parsing can crash on short packets, because it reads bytes 7 and 8 after checking only for more than six bytes. A serialization routine may hand back partial data after an exception. The command checksum ignores the high byte. Short or malformed packets should fail cleanly, and checksums should validate correctly.

In parseVoltage the guard is bytes.length > 6. The body then reads bytes[6], bytes[7] and bytes[8], so any packet of length 7 or 8 throws ArrayIndexOutOfBoundsException instead of leaving both fields at -1. The guard needs to be length > 8 so that index 8 exists, and the Javadoc should say "past index 7". In the checksum routine, commandSum masks commands[5] with 0xff00. After sign extension that keeps only the sign bits rather than the byte value, so the high byte is effectively lost. It should be masked to 0xff and shifted left 8, then added to the low byte. The sum compared against it adds three unsigned bytes, so it can exceed 255, which makes the high byte matter.

The stream-building method catches exceptions, prints them and returns whatever bytes held. I'll set bytes to null in the catch so callers never see a stale or partial array. Callers probably already null-check this, but it's worth a look. Tests should cover: parseVoltage on 7- and 9-byte inputs, where raw 3700 gives 3.7f and the quantity masking holds; and a checksum case where the sum exceeds 255, for example commands[5]=1 and commands[6]=0x2C.